In the single-question correction screen, the expandable list's child rows can show or hide their grandchild rows by tapping. Because rows are recycled, a row that scrolls back into view, or is reused for another child, shows whatever expanded state the view had last. Each child should keep its own expanded or collapsed state, so the list doesn't show rows opening or closing on their own.

In getChildView, the view is reused when convertView is present, and the grandChildren LinearLayout is cleared and refilled on every bind. Its visibility is never set during binding, though. Only the click handler flips it between VISIBLE and GONE. So the expanded state lives in the recycled view instead of in the data, and it leaks from one child to another. The fix is for the adapter to own the state. I keep a mutable set of the snowIds of open children inside QuestionAdapter. On bind I set the visibility from whether the child's snowId is in that set, and in the click branch I add or remove the id after toggling.

Keying by snowId, not by group and child position, keeps the state attached to the right item if positions shift, assuming snowId is unique; that probably needs a check. Using a tag on the view would just move the recycling problem. When childData is null, the lookup is false and the row binds collapsed. The other click branch is left as it is. A test should expand one child, scroll or rebind so its view is reused for another child, and check that the second child shows collapsed while the first still shows expanded when it comes back.